The MassHunter chromatogram reader has no test for a damaged or inconsistent profile scan, where the scan's stated point count does not agree with the size of its uncompressed data. Such a scan should quietly come back with no ions and a warning on standard error, not throw an exception or produce made-up ions. I want a regression test that fixes this behaviour in place, along with broader test coverage for the ICP reader, the writers and the specification validator.

The reader takes each scan's row from the MSScan binary, which holds ScanTime, MSLevel, TIC, SpectrumOffset, ByteCount, PointCount and UncompressedByteCount. It then inflates that slice of MSProfile.bin and turns it into ions through the calibration in MSMassCal.bin. When the point count and the uncompressed size disagree, the reader probably skips decoding and writes "The scan point count does not match the uncompressed data size." to standard error. Nothing checks that today, so a later refactor could turn it into an exception or a misread buffer without anyone noticing.

I'll build the fixture with the existing AcqData and Bin helpers. The profile payload is two doubles followed by three ints, deflated. The scan row gives the real compressed length, a point count of 3 and an uncompressed byte count of 24, so the declared sizes don't fit the data. The calibration file only needs a plausible header and one coefficient pair. The error stream has to be redirected only around the getIons() call, because the ions are probably decoded lazily on first access rather than during read(). The original stream goes back in a finally block so a failure can't leak the redirect into other tests.

The test should check two things: the scan has zero ions, and the captured output contains the warning text. The assertNotNull and assertNull imports in this class aren't used, so I'll remove them. The new ICP reader, writer and validator test classes cover the other paths separately and don't affect this one.